Our Robolectric UI tests force RecyclerView layout by hand. They call measure and layout with made-up pixel sizes that differ from helper to helper. So they check rows the app never really lays out that way. Tests should reach list rows the way the running screen and a user would, so that they exercise real layout behaviour.

Right now PostData.row measures the list 1080 wide with an unspecified height, lays it out at its measured height, and then asks the layout manager for the view at the position. Sibling helpers do the same with other sizes: QuestionsTest uses 480×1600, Feeds.texts uses 1080×6000, PublishingTest's lay uses 480×800, and BaseClassesTest uses 1080×1920. An unbounded height can inflate every row, which hides recycling and scrolling problems a real screen would have. The other thing the code suggests is to keep one measure helper with a single agreed size, but that is still invented geometry.

Instead I'll let the activity's own layout pass run. For row, I scroll to the position as a user would and idle the main looper, then ask findViewByPosition. Elsewhere, idling the looper is enough. A position beyond the first screen must still come back non-null after scrolling. The unused imports go too: ClickUtils, DebouncingOnClickListener and Field here, and ReflectionHelpers and others in sibling files. The tests that use row should be checked to see they still find and tap their rows.